The sticker code resolves its Koin dependencies through unclear short-named types and helpers such as `j.a.c.n.a` and `Extensions.getKoin(...).b(...)`. It should use the readable Koin API for qualifiers and lookups, with the same behaviour, so that the dependency wiring is easy to follow and maintain.

`ComponentResolver` is a zero-arity lambda that keeps a `ComponentCallbacks`. When invoked, it asks Koin for an `OtherDataHolder` by Kotlin class, passing null for the qualifier and the parameters. Today the constructor takes its qualifier as the unclear type `j.a.c.n.a`. The lookup goes through `app.startup.network.Extensions.getKoin` and then calls a method named `b`. Nothing in those names says they are Koin. The definitions for the list view model, the sticker view model and the sticker repository are moving to `Scope.get` and `ParametersHolder`, so this resolver should match them.

I will type the qualifier as `org.koin.core.qualifier.Qualifier`. I will get the container from `ComponentCallbackExtKt.getKoin` and call `get` with the same three arguments. A local wrapper would be another option, but using the library entry points directly keeps the code in line with the other definitions. The qualifier and property passed to the constructor are still ignored, and the lookup still passes null for both, so behaviour is unchanged. I still need to check whether other files use `Extensions` before removing it. A test should confirm that calling `invoke` on a component that has Koin started returns the `OtherDataHolder` singleton that `StickerRepositoryDefinition` provides.